On the account screen, the bottom sheet that menu actions open does not behave reliably. Any recomposition of the screen resets it to collapsed, so an expanded sheet can snap shut or lose its state. The sheet should keep its state across recompositions.

Right now TelganiAccountScreen hands rememberBottomSheetScaffoldState a BottomSheetState(BottomSheetValue.Collapsed) that is built inline. That object is created again on every recomposition. The scaffold state is remembered with the sheet state as its key, but the sheet state argument is a new instance each time, so the scaffold state is rebuilt on every recomposition as well. Either way, nothing holds the sheet state across recompositions. Since the peek height is 0, a sheet that falls back to collapsed simply disappears, which matches the symptom.

The smallest fix is to wrap the construction in remember so one instance lives for the lifetime of the composable, and to import remember. rememberBottomSheetState would also work, but it can differ in saveability depending on the Material version, so I'll keep the existing constructor. A test should open the sheet through a menu action, force a recomposition, and check that the sheet stays expanded.